The request classes built on BaseLoggedInApi no longer compile against the current client library. In that library, BankJsonException now lives in the bundle.json package, the base class stores the parsed object in a field called response, and requests are dispatched through setListener. DeviceRequest needs to build again and behave the same way, in line with the sibling request classes.

DeviceRequest imports BankJsonException from error.json. createResponse seeds a MessageDetail with this.params and stores it in this.result. parseBody casts that field and fills it in place through NoticeLoader.getIntLegacy. execute hands ResourceEntryParams.toRequest(this.params) to send. All three names are out of step with the updated base: the exception package is now bundle.json, the field is response, and the dispatch method is setListener.

The sibling classes move the same way. ChatRequest, SettingRequest and FeedRequest switch from result to response and from send to setListener. Others that used sendRequest move to setListener too. So the fix is to follow that API here rather than keep a local alias or a bridging helper. Behaviour has to stay the same: createResponse must still run before parseBody, because the parse fills the object in place. The stale "this.result" wording in the parseBody comment should probably be updated too.

I still need to check that setListener actually sends the request and returns a Task, not just a listener. A test should confirm that execute returns a Task, and that a parsed body ends up in the same MessageDetail that createResponse seeded with the params.